Fragments declare that they expose a router through an `Injectable` interface, but it is imported from several different packages (`routing`, `app.router`, `app.navigation`, `navigation`). `NewFragment` should use one shared router contract in `ui.common`, like the other screens, so router lookup works the same everywhere.

Today `NewFragment` is declared as `BaseFragment(R.layout.fragment_new)` plus `Refreshable`, `Callback` and `Injectable`, with `Injectable` coming from `routing`. Sibling fragments pull an interface of the same name from other packages. So "this fragment provides a router" has no single definition, and code that looks for a router provider probably can't rely on one type. I am replacing `Injectable` with the common `RouterProvider` from `ru.drarerio.app.ui.common`. The superclass, `Refreshable` and `Callback` stay as they are. This is the same swap the list, search, story, maintenance, settings and remind-password screens are getting. Aliasing the old interfaces would keep the split alive.

`NewFragment` still imports `routing.Router`, while some siblings switch to the cicerone `Router`. I need to check that whatever router member `NewFragment` exposes matches what `RouterProvider` declares. The settings base moves from a `getRouter()` function to a `router` property, so the member's shape may need adjusting here too. Tests should pin that the fragment compiles against the new interface and that a lookup through `RouterProvider` returns the router it navigates with.